The widget payload builder is wrong for two widgets. For radio title-subtitle widgets and for IndStock add-money widgets, it fills the action request body from the wrong fields, so submitted actions can carry wrong or missing values. The builder also fails to compile after the date utility package moved. Payloads need to match what the widget data actually declares.

In WidgetPayloadBuilder there are two branches that read the wrong fields. The radio title-subtitle branch writes `radioTitleSubtitleWidgetData.selectedApiValue` under the widget's apiKey. The IndStockAddMoneyWidgetConfig branch uses `widgetData.active` as the request body key and `widgetData.apiValue` as the value. A flag like `active` is probably not a key name at all, so the body ends up keyed by the wrong thing. I am switching the key to `apiKey`, which matches how the other branches key their entries. For the radio widget I am reading `apiValue`. I still need to confirm that the data class exposes `apiValue` and that it holds the chosen option's value, and not just a default.

The DateUtils import moves to `utils.DateUtils`, the same package other files now use, so this file builds again. A test should build a payload for each of the two widgets and check that the body key is the apiKey and the value is apiValue. It should also cover a null apiKey, where nothing gets set.